The field holding the window color resolved from the theme in Html29237 is named `themeColor`, which reads like a theme identifier rather than the color it actually stores. It should carry a name that says it is the window color, consistent with the sibling Html activities.

Today Html29237 declares `int themeColor = Color.WHITE`. In `onCreate` it treats white as an "unset" marker and, if the field is still white, assigns it `ThemeResolver.resolveWindowColor(this)`. The value is a window color, but the name hides that. Across the sibling activities the same field goes by several names: `themeId`, `themeStyle`, `styleId`, `themeResId`, even `adType`. That suggests an id or style, which invites misuse. I'm renaming it to `windowColor` here and in the other Html activities so every class names it the same way.

This is a pure rename. The initial value `Color.WHITE`, the white-as-unset check and the resolver call all stay the same. The other classes keep their own -1 or white sentinel. Since the field is package-private, I still need to search for any other reference to `themeColor` that would break compilation. No behavioral test is needed beyond confirming that the project builds.